The Dagger component classes for the overdraft screens (available spending allowed/forbidden, undue debt spending allowed/forbidden, payment processing) call `Preconditions` through short, unclear names, `b` and `d`. A reader cannot tell what these calls check or how the two differ. That makes the wiring hard to review. It is also fragile if those names stop resolving.

The components should call the descriptive null-check methods instead. The builder setters and the dependency lookups should read as what they are. Null handling should stay as it is today.

Right now each component's Builder passes `fragment` and `deps` through `Preconditions.b` before storing them. Every value pulled from `Deps` goes through `Preconditions.d`: the date formatter at injection time, and the router, analytics and toggle-config use case inside the provider `get()` methods. Both appear to be null guards, but the names say nothing. They also hide a real distinction. The builder check is about an argument the caller hands in. The other check is about a value a component dependency returned.

I want the builder setters to use `checkNotNull` and the `Deps` lookups to use `checkNotNullFromComponent`. This keeps that split visible. These are probably the descriptive `Preconditions` methods that `b` and `d` already correspond to, but I still need to confirm that the `Preconditions` on the classpath exposes both. A blanket `checkNotNull` everywhere would be simpler. I'm not doing that because it would probably lose the more specific failure for a dependency that returns null, so I keep the mapping one-to-one.

The same edit applies to every sibling component with this shape. That includes `DaggerUndueDebtSpendingForbiddenComponent`, where the providers read from `delegate` rather than `deps`. Other files in the project likely need the same treatment. Nothing else in these classes should move: the injection order, a fresh `viewModelFactory()` per injection, and the formatter still being read once at injection time.

A test should pin down three things. Passing null to either builder setter should throw. A `Deps` whose getter returns null should throw when the provider or injection reads it. A full build should confirm that every call resolves.